The three service-job tests (feedback with a screenshot, appraiser application, partner application) currently pass as soon as a "反馈成功" toast shows up. That proves almost nothing. The toast could come from an earlier test or fire whatever was sent, so a form that posts the wrong user, loses its image or drops a field would still pass. The tests should instead check that the test backend actually received a submission from the logged-in user with the entered data. They should also run reliably when executed together with other tests in one run.

Each of these tests logs in through TestBackend.login, fills a form, taps submit, and then asserts toasted("反馈成功"). The toast is the only thing checked. The feedback test attaches a photo but never confirms it was uploaded. The appraiser test picks an area but never confirms which category went out. The partner test never looks at the business name. What I really care about is what the backend recorded, so that is what each test should assert.

The backend seems to keep a ledger of received submissions, with feedback, collaborations and businesses entries stored as maps. I'll keep the user id from login, since login returns something with an id. Each test then waits with TestBackend.idleUntil until a ledger entry appears with that user_id and the distinctive fields. For feedback that means the desc "页面打不开" and an image_list of exactly one item. For the appraiser it means the name "王五" and cate_name "瓷器", which should be what the first area chip stands for; I'll confirm the fake's area list puts it first. For the partner it means business_name "聚宝斋". Matching on user_id keeps one test's leftovers from satisfying another. Once nothing uses toasted, its import goes away.

In the appraiser test I'll add the photo first, before waiting on the area chips and typing. My guess is that the picker flow disturbs the activity or its fields if it runs after the inputs are filled. Doing it first keeps the entered values intact at submit time. That is worth a quick check rather than assuming.

Asserting on the image count also exposes problems in the shared helpers. photoOnThePhone only grants permissions on RuntimeEnvironment's application. The utility library may still hold the application from the first test of a run, so it needs the permissions on both. The media folder can also hold photos from other tests, which would push image_list past one, so it has to be wiped before the single photo is written. pick reads only the latest dialog, which may not be the one currently showing. It should search the shown dialogs that are still visible. With those fixes, the tests pin down one thing: a submission tied to this user, carrying the entered data and exactly one image where a photo was added.